Our image-loading call sites use Glide through short, meaningless names such as b_2, m_2, l_2 and h_2, calling methods like d, I, n, l, G and E. Nobody reading the editor's image-loading step can tell what is being loaded, at what priority or size, or where it goes. Rewrite these sites with Glide's readable public API names so the loading chain reads as what it does, while loading, sizing, priority and listener behaviour stay unchanged.

In ViewUpdateTask, once the main image is switched to matrix scaling, the code gets a request manager from the application context via b_2.d. It builds an l_2 for Drawable over decodedBitmap and applies an a4.h_2 options object with f(l3.l_2.a). It sets HIGH priority, calls f and t, sizes with l(newWidth, newHeight), attaches EditorImageListener through G, and sends the result into mainImage with E. The chain works. It is just unreadable. The same pattern appears in the sticker dialog, the thumbnail loader, the photo load tasks and the image-pick handler, so I'm switching them all to the same names together: Glide.with, RequestManager, RequestBuilder, Priority, load, apply, priority, override, listener, into, plus asBitmap and placeholder/transition where those sites use them.

I'll keep it strictly to a renaming of the calls. The explicit casts and the RequestBuilder constructor taking requestManager.k and requestManager.l stay. I'll also leave alone members whose meaning I can't pin down: f, t, c, g, F, the a4.h_2 options type and l3.l_2.a. Guessing at those risks changing behaviour. This only compiles if the Glide classes and methods really carry these names, so the build is the main check, and the imports have to change to match. For a test, I'd confirm that the decoded bitmap still lands in mainImage at newWidth by newHeight, with EditorImageListener still called on success and on failure.